Each time a form with a location control opens, UpdateLocation registers another location listener with the system, and none of them is ever removed. Reopening such a form piles up listeners that keep receiving GPS or network updates. This wastes battery and repeats work. Only one listener should be active however often forms ask. Separately, reverse-geocoded addresses leave off their last address line.

Today UpdateLocation gets the LocationManager and calls requestLocationUpdates with a fresh anonymous LocationListener. It uses GPS_PROVIDER if that is enabled, otherwise NETWORK_PROVIDER, with zero minimum time and distance. Nothing keeps a reference to the listener, so nothing can ever unregister it, and every form that asks again adds one more. I'll keep the last listener in a static field and call lm.removeUpdates on it before registering the new one. The provider choice and the listener bodies stay as they are. Keeping a single listener alive for the whole app and skipping re-registration would be an alternative. But that would miss a provider switch between calls, for example GPS being turned on, so replacing the listener is simpler and correct. The removal has to happen before either branch runs, because the previous listener may belong to the other provider.

The address loop runs i from 0 while i < getMaxAddressLineIndex(). That index is inclusive, so the last line is dropped, and a one-line address gives nothing at all. It needs <=. For the test, I'll open the same FormScreen intent a second time. After it signals that the location has updated, the shadow LocationManager should report exactly one listener.